ShopImpression's evaluation list is typed with a name, ShopImpression$Eval, that is not declared as a member of the class. This makes the model awkward or impossible to build and use. Callers of getEvalList and setEvalList need a real per-evaluation type that belongs to ShopImpression and can be reached with ordinary nested-type syntax. Each evaluation should carry its content, id, score, time, nickname and user id, and should know which ShopImpression it belongs to. The existing list behaviour must stay as it is: when no list was set, a fresh empty list comes back.

Right now ShopImpression declares its evalList field, getEvalList, setEvalList and the empty-list fallback in getEvalList all in terms of ShopImpression$Eval. Nothing in the class declares a member by that name, and the dollar-sign form is unclear. Source code that wants to name a type belonging to ShopImpression should be able to write ShopImpression.Eval. So I'll declare the type inside the class and switch every reference to the dotted form. The field, the getter's return type, the ArrayList created when evalList is null, and the setter parameter all change together.

I'm making Eval a public static nested class, not an inner class. An inner class would tie creation to an enclosing instance through special syntax. It would also hide the owner behind an implicit reference. I still want each evaluation to know its owner, so Eval keeps an explicit final shopImpression field. Its only constructor takes the ShopImpression and stores it as given, with no null check. That makes the dependency visible, and nothing can reassign it afterwards. The remaining fields are plain private data with getters and setters: evalContent, evalId, evalScore, evalTime, nickName and userId.

There are a few edge cases. evalScore is a String, while the class-level evalAvgScore is a float. I'll note that in a comment so callers don't assume the two are compatible. getEvalList still returns a new, unstored list when evalList is null, so anything added to that list is lost, and I'll keep the existing comment saying so. Eval has no no-argument constructor. If this model is filled by a JSON library, as the sibling models probably are through Gson, I need to check how those instances get created and what shopImpression holds afterwards.

Other code that builds or reads these evaluations needs checking so that it refers to ShopImpression.Eval and passes an owner when constructing one. A test should pin down four things. getEvalList returns an empty list when unset and the same list after setEvalList. Values round-trip through each Eval setter and getter. The shopImpression reference is exactly the instance passed to the constructor.